The saved-cards management screen keeps its network subscriptions in types with unclear names (bvq for the holder, bvr for each subscription). Several other screens in the app are being moved onto the standard RxJava disposable types at the same time. This screen should follow, so that its code is readable and consistent with those screens. Loading the card list and deleting a card must behave exactly as they do now, and both subscriptions must still be tracked and released with the screen.

Right now ManagerCardActivity holds a field `disposables` typed as bvq. Two methods start a request through HttpClient, one for "bankcard/lists" and one for "Bankcard/Deldata". Each subscribes on `responseParser` with a consumer and an error consumer, stores the result in a local typed bvr, and passes it to `disposables.a(...)`. The logic itself is fine. The problem is that bvq and bvr say nothing about what they are, while neighbouring screens such as AddCardActivity and TastedPackageFragment are being retyped to io.reactivex CompositeDisposable and Disposable.

I'll change the field type to CompositeDisposable and both locals to Disposable, swap the unnamed.bvq and unnamed.bvr imports for the io.reactivex ones, and leave the subscribe calls and their consumers alone. I could put a thin wrapper around the subscriptions, but that would only add another unfamiliar name. Using the library types directly matches what the other screens are getting.

One thing still needs a look: both call sites add through `disposables.a(subscription)`, while ApplyRefundActivity and MyVipFragment call `add`. I need to confirm that `a` resolves on the new field type, or whether it should read `add`. I also need to check that nothing else in the file still refers to bvq or bvr, including wherever `disposables` gets cleared or disposed when the screen goes away. A test should confirm that the screen builds, that the card list loads, that deleting a card goes through the same consumers, and that both subscriptions are released when the screen is torn down.